Our view models launch requests through `setRxLifeScope` in two equivalent ways: the extension form on `OwnerViewModel`, and a top-level form that takes the view model as its first argument, with call sites passing `this`. Having two spellings of the same call is redundant and makes the view models read inconsistently. I'd like a single calling convention across every view model, including `TravelViewModel`, with no change in how requests, LiveData updates or load-more flags behave.

Today `TravelViewModel`'s `travelToday`, `travelWeek`, `travelReserve` and `reserveChange` call the top-level `setRxLifeScope(viewModel, mSubscriber, block)`, passing `this`. That function, marked `@JvmName("setRxLifeScopeOf")`, does nothing but forward to `viewModel.setRxLifeScope(mSubscriber, block)`. It needs the JVM name only because its JVM signature would otherwise clash with the extension's, which compiles to a static method taking the receiver as its first parameter. Inside a `BaseViewModel` subclass, `this` is already the implicit receiver (probably `BaseViewModel` is or extends `OwnerViewModel`, which I'll confirm), so the extension can be called directly. I'd rather delete the wrapper than keep it deprecated. It adds nothing, and I'm moving every call site, including those in `MoneyViewModel`, `AccessViewModel` and `MineViewModel`, in the same pass.

Some call sites pass a request object instead of a lambda, such as `AccessViewModelAccessLoginOneKeyRequest(token)` or `MoneyViewModelMoneySignRequest()`. For those I need to check that an extension overload taking that argument exists, or that any matching top-level wrapper goes too. I also need to search for Java callers of `setRxLifeScopeOf`, since they would stop compiling. There is nothing behavioural to test beyond a clean build. A quick check should confirm that the anonymous `SubscribeViewModel` subclasses still set `resp.isLoadMore` or `resp.position` before `super.onSuccess`, and that `onStart` still fires.